BaseViewModel exposes the same few values under several redundant names. Sign-in state is reachable as loginState, sessionState and sessionStatus. The pending flag is reachable as pendingState, canConnect() and connectionFlagLive(). The network check is reachable as a property, through connectivity(), and as isOnline() or an isConnected property. Subclasses and fragments each pick a different alias. This makes the code harder to read and review. I want one name per concept, with behaviour unchanged.

Right now BaseViewModel wraps three things in aliases that return exactly the same object. sessionState and sessionStatus both return loginState. canConnect() and connectionFlagLive() both return pendingState. connectivity() returns the connectivity field. On the Connectivity helper, isOnline() and the isConnected property (given the JVM name connectedNow) both just call isConnected(). None of them adds behaviour, so each caller's choice of name is arbitrary. PollsViewModel says connectivity().isOnline() and canConnect(), while PollViewModel says connectivity().isConnected and connectionFlagLive() for the same check. I'll keep the underlying names (loginState, pendingState, connectivity, isConnected()) and delete the aliases. I won't keep the aliases and drop the originals: the originals are what the class actually stores, and LoginStateViewModel owns loginState.

Every caller has to move. PollsViewModel and PollViewModel switch to connectivity.isConnected() and pendingState.value = false. NotificationsViewModel reads loginState. QuestionsFragment observes viewModel.loginState, which assumes loginState is visible from outside the class; I should confirm that in LoginStateViewModel. I also need to search the rest of the project, including any Java callers of connectedNow, for leftover uses, because the compiler is what will catch them. There is no behavioural change, so existing tests should pass as they are. It is still worth a test that pins down the offline path: when the network check fails, pendingState becomes false and loading stops.